Accepting "create topic" on an inspection does nothing at the moment, and there is no screen for discussing a product. Users need to create a topic from an inspection and land in that topic's chat. They also need to open chats from their topic list.

The Dagger ActivityComponent has inject methods for the existing activities, such as LawInfoActivity and WebInfoActivity, but none for a chat screen. The new chat details activity calls activityComponent().inject(this) in onCreate so that its ViewModel gets injected. That call cannot compile until the component declares an inject overload for that activity type. So the component gets one more void inject method for ChatDetailsActivity and an import from the main.chat.details package. I am not adding a separate subcomponent because every other activity goes through this same interface, and the activity is marked @PerActivity like the rest.

The rest of the feature sits elsewhere. InspectionViewModel.onCreateTopicAcceptClicked creates the topic and starts the activity with the topic id under "id". ChatListViewModel opens the same activity from a row. A Robolectric test of the chat details screen should check that the activity starts and gets its ViewModel injected, which depends on this binding.